The keyboard setup screen needs an "enable" button that shows a dialog with a control leading to the system input-method settings. Today the listener that opens those settings only accepts the app's own BaseDialog type, so a plain Android dialog cannot be wired to it. It should accept a plain dialog, still open the settings and close the dialog.

OpenKeyboardSettingsListener holds a BaseDialog from the dialogs package and takes one in its constructor. Per its doc comment, on click it opens system keyboard settings and dismisses the dialog. The new SetupKeyboardActivity builds an ordinary android.app.Dialog, sets a layout and attaches this listener to dialog_open_settings. That does not compile against a BaseDialog parameter.

The listener probably only needs dismiss(), which Dialog already has. Widening the field and constructor parameter to android.app.Dialog lets both plain dialogs and BaseDialog (if it extends Dialog, which still needs a look) work, with no wrapper class. I'll drop the dialogs.BaseDialog import and check other callers still compile. The onClick body isn't changed. A Robolectric test should click enable, fetch the latest dialog, click the settings button, and check that the dialog is no longer showing and that the started intent has ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK.